DispatchRunnable4 depends on in-house wrappers to deliver task callbacks and to run background callables: PendingTask helpers for failure and completion listeners, and CallableSingle for async work. Delivery and scheduling should go through the standard Google Play services Task API and RxJava Single instead, so these paths behave like the libraries the rest of the app uses and the custom wrappers stop being load-bearing.

Right now kind 0 passes the target to PendingTask.notifyFailure, and kind 1 casts the target to PendingTask before calling onComplete. Both tie dispatch to one concrete task class. The listeners are plain OnFailureListener and OnCompleteListener, so the target only has to be a com.google.android.gms.tasks.Task. For failure I can call onFailure directly with the task's exception. I'm using a non-null assertion because a failure listener should only run on a failed task. Still, if a caller ever queues kind 0 for a task with no exception, it will throw instead of quietly doing nothing, and I need to check that the producers of kind 0 hold to that. I am leaving kind 2's HttpCallTask.deliverResponse as it is.

For the two dashboard cases, the trip-response one and kind 18, CallableSingle(callable, 1) only wraps a callable in a Single. Single.fromCallable does the same with the stock operator and keeps the subscribeOn/observeOn chain. One edge case: fromCallable fails with a NullPointerException if the callable returns null. It's worth checking whether TripResponseCallable or StringCallable can return null. Tests should check that a failed task reaches the failure listener with its exception, and that both dashboard flows still deliver on the main thread.